The group admin account screen fails to build. Its edit dialogs (website, about, address, group name), its Firestore reads and writes, and its Glide image loading call methods with unclear one- or two-letter names such as `n`, `o`, `k`, `p`, `a`, `B`, `s`, `b0` and `DiskCacheStrategy.a`. These don't match the public AlertDialog, Firestore or Glide APIs, so nobody can tell what the calls do. The screen should use the libraries' documented methods, compile again, and keep its current behaviour. The dialogs, group-info loading, field updates and the name-uniqueness check should all read clearly.

Right now `AGroupAdminAccount` builds every edit dialog the same way. It creates an `AlertDialog.Builder` with `AlertDialogThemeLight`, then calls `n`, `o`, `k` and `g` with a title, the `userInput` field, "Check" and "Cancel", and gets the dialog back from `p()`. The Firestore code has the same problem. It calls `a("groups").B(groupId)`, then `r("website", m)` or `s(data)` to write, and `f().i(...)` to read. The group-name check chains `x("groupname", ...).k(1L).d().i(...)` and ends with `.f(e -> ...)` for failures. The avatar load uses `s`, `d`, `e`, `b0` and `DiskCacheStrategy.a`. None of these names are on the public types the file imports, so the file can't compile, and the intent has to be guessed from argument shapes and the comments.

The cause is simply the wrong method names. Each call site has one obvious documented counterpart, so the fix is to substitute names and leave the control flow alone. On the dialog builder, `n`, `o`, `k` and `g` become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and `p` becomes `show()`. `show()` matters here because the code calls `dialog.getButton(-1)` right afterwards, and that only returns a button once the dialog has been shown. On Firestore, `a` and `B` become `collection` and `document`. The single-document read becomes `get().addOnSuccessListener`. The name query becomes `whereEqualTo(...).limit(1L).get()`, with `addOnFailureListener` for the error branch.

The writes need the most thought. The website path passes a field name and a value. The about, address and group-name paths pass a single-entry map. I plan to map both shapes to `update`, because each dialog edits exactly one field and should leave `groupname`, `grouppp` and the other fields alone. `set` would also take a map, but without merge options it would replace the whole document, which none of these dialogs intend. The `groupId != null` guards stay as they are, so with no group id the dialog still closes without writing.

For Glide, the chain becomes `load(grouppp)`, `centerCrop()`, `circleCrop()`, `placeholder(R.mipmap.ic_groups_whitish)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That fits a round group avatar with a placeholder while it loads. The order matters: Glide keeps only the last transform, so `circleCrop()` replaces `centerCrop()` and only the circle crop is applied.

This isn't isolated to this file. Other activities and fragments, such as `AMyPosts`, `AFollowing` and `CityPostsFragment`, have the same kind of names in their Firestore queries, Glide preloads, Snackbars, layout-manager calls and dialog builders. Their model imports also point at packages that should be unified under `app.models`. I'll sweep those in the same pass so the whole module builds. The imports in this file probably need a look too, to confirm `DiskCacheStrategy` and the Firestore types resolve.

For tests, a build that succeeds is the first bar. Beyond that, an instrumented test for this screen should check four things:
- Each edit dialog shows the right title and its "Check" and "Cancel" buttons.
- Confirming a website, about or address edit with a group id writes only that field and updates the visible text.
- The group-name path writes only when the limited query comes back empty, and otherwise sets the "Group Name already taken..." error.
- A failed query clears the input and shows "Enter valid Group Name".